The message list in the me tab's messages screen, opened from the bell, does not reliably find its own views. Notices should list, pull-to-refresh should show newly pushed ones, and the reload button should work. This should hold even when another screen in the same activity uses the same view ids.

Right now `initView` in `MyMessageTab` calls `setContentLayout(LayoutIds.me_message)`. It then finds the list, the reload layout and the reload button by calling `getActivity().findViewById`. That searches the whole activity window and returns the first view with a matching id. It may not be the one this fragment inflated. It may even be null if the fragment's content is not attached to the window yet when `initView` runs. If another tab or fragment in the same activity also carries `lv_me_message` or the reload ids, the adapter and listeners land on the wrong list. This could explain why pull-to-refresh and the notices never seem to show up.

I'll resolve all three views from `getContentView()` instead. That should be the layout that `setContentLayout` just inflated, so the lookups are scoped to this fragment. I still need to check that `getContentView()` returns that root right after `setContentLayout`.

The adapter still takes `getActivity()` as its context. That is fine, because it only needs a Context.

A test should open the messages screen from the bell and check that the seeded notices appear. Then it should push a new notice and drag the list with the `lv_me_message` id, and expect the new text to appear. Paging on an upward drag at the end of the list also needs covering.